During receive review, an item whose Tracking field is an empty array loses more than its tracking types: parsing stops early and its unit-of-measure list is never read. An empty Tracking array should just mean no tracking types, with the rest of the item loaded as usual.

Right now the code parses the Tracking string with gson into a Struct_TagTracking_Type array and checks trackingTypes[0] without checking the length first. For "[]", gson gives a zero-length array, not null, so the null check passes and indexing element 0 throws. The existing comment says this is caught further down and that the catch also skips the UMList step. So an item with no tracking silently loses its unit-of-measure data. That is a side effect, not a choice anyone made on purpose.

I could wrap the tracking parse in its own try/catch, but a length guard before indexing is simpler and avoids using exceptions for normal data. The null array, a null first entry and a non-positive cTagTrackingTypeId are still filtered out as before. I'll also rewrite the comment so it no longer describes the old fall-through. A test should feed an item with Tracking "[]" and a non-empty UMList. It should check that tagTracking is not filled from Tracking and that the UMList step still runs.